In the chat screen, holding the talk button and confirming the listening dialog sends whatever is typed in the chat input box, not the words the dialog heard. Voice questions should send the recognised speech, which is the point of speaking instead of typing.

On ACTION_DOWN the activity shows StartListenDialog with a SingleParameterListener<String>. Its onConfirm receives the recognised text as t, but the body ignores it. It checks binding.etChatInfo for emptiness and builds the ChatAIInfoBean from that field, and a comment there even says the typed text is sent, not the dialog's argument. So if the box is empty, speaking only shows the "请输入您要查询的内容" toast, and if the box has text, that text goes out instead of the speech. The fix is to use t for both the emptiness check and the bean. The typed field stays untouched, and the outdated comment goes.

An empty recognition result should still show the toast and not send a message. The existing test that types "打出来的字" and expects it as the third message has to flip: with the box still filled, the sent message must be the heard phrase "听到的话". The test then still waits for SeeTomorrowDialog.